The splash screen's cloud-config handling carries dead weight. It builds a `parms` map that nothing reads, turns the `fairy_pre` string into a char array just to check whether it is empty, and keeps single-use temporaries. The notification service does the same with an `icon` local. I want these cleaned up so the code is easier to read and maintain, with behaviour left exactly as it is.

In the splash screen activity, `data` comes from the container's `fairy_pre` value, or is "" when there is no container. The code copies it into `words` only to test `words.length == 0`. `data` is never null at that point, so `data.isEmpty()` gives the same answer without the copy. In the loop over `eng_200` through `eng_209`, `data2` is assigned and used once, so I can append the getter's result directly. Further down, `parms` is a `HashMap` filled alongside `eventMap` with the same key/value pairs. It is probably never read afterwards, though I'll confirm that before dropping it. Once it is gone, the `HashMap` import has no other use here, while `Map` stays for the remaining code. `NotifyServer` has the same pattern: `icon` exists only to pass `R.drawable.icon` into the `Notification` constructor.

I'm not going further than this, for example by restructuring the string building or the JSON parsing. Each edit here keeps evaluation order and side effects unchanged, so the risk is minimal. A test should check two things. An empty `fairy_pre` must still log the "no cloud data" message and produce an empty result. A non-empty value must still produce `";"`-separated values for all ten keys, and `eventMap` must get the same entries as before.